In FollowLocationOverlay, the local variable that holds the latitude and longitude extent passed to zoomToSpan is called "offset", but it is really twice the distance between the own position and the target point. The misleading name makes the zoom logic harder to read and maintain. It should be renamed to say what it holds, with no change in behaviour.

In the else branch, the code builds a GeoPoint from the absolute latitude and longitude differences between point and center, each doubled. That value does not move anything. It is the full extent needed to fit both locations around the center, and it goes straight into mMapView.getController().zoomToSpan. Calling it "offset" suggests a shift from the center, which is misleading when someone reasons about why the factor of two is there. I'm renaming it to "span" to match both what it holds and the zoomToSpan call that uses it.

The change is local to this block and touches only the declaration and the single use. Disabling follow mode, clearing pendingCenter and the guard logic stay exactly as they are. The variable is local, so nothing else in the project refers to it. No new test is needed, since behaviour does not change. Any existing tests of zoom-to-fit should still pass without edits.